On the program period screen, a program that waters every N days shows the day of its next watering in the start-day picker. If the user changes the period length and the link then drops, the screen is refreshed from the program as stored on the controller. At that point it must show the stored next watering day again, not a value left over from the unsaved edit. This needs a regression test so the behaviour stays fixed.

The settings job tests drive the app against a fake peripheral. They cover programs, start times and durations, but nothing checks what the period screen shows after it redraws itself. When the BLE link times out, bleTimeoutStop causes PeriodActivity to show the program again from the stored data. The risky part is how the period-length picker and the start-day picker depend on each other. If the user shrinks the period, the start-day range probably shrinks with it. On refresh, the stored start day could then be clamped, or set before the range is widened back, and the wrong day would appear.

I'll write one test that reproduces this end to end rather than testing an internal helper. It sets program A to frequency 4 with cyclic 10 and remaining 7, which means every 10 days with the next watering in 7. It opens the home screen, goes to programs, taps periodButton and reaches PeriodActivity. It first checks that startDayPicker reads 7. Next it fires the length picker's value-change listener from 9 to 2, meaning every 3 days. That listener is the path a real user scroll takes, and it is where the start-day range would shrink. Finally it calls bleTimeoutStop, idles the looper, and asserts the start day is 7 again.

No production code needs to change for this test. It only needs the PeriodActivity import and the existing open, child and idle helpers. The key assertion is the final value after the refresh. The first assertion makes sure the setup really starts from day 7, so a pass cannot come from a default value.